The account client's register and update calls disagree with themselves about argument order and meaning. The interface declares registration as taking a multipass id, partner id, email and encrypted password, while the implementation reads first name, last name, encrypted email and encrypted password. Update takes a phone number where a password is wanted. Because every argument is a String, a caller who follows one declaration silently sends the wrong values. Registration should take email, password, first name and last name in that order. Update should take email, first name, last name and password. The account-details callback should list email first to match.

Today `registerAccount` in the implementation takes firstName, lastName, encryptedEmail and encryptedPassword and passes them in that order to `modelFactory.getRegisterAccountRequest`. The interface names the same four String slots multipassId, partnerId, email and emailEncryptedPassword. Java matches the override only by types, so this compiles, but the two declarations describe different data. `updateAccount` takes firstName, lastName, encryptedEmail and phone. It builds its request from those values twice: once up front, and again when `checkRequestAuthentication` reports REFRESHED_TOKEN and the request is sent a second time with the new access token.

I am fixing one order and using it everywhere: email first, then password for registration, then the names. For update I am dropping phone in favour of password. I am changing the interface, the implementation and the arguments passed on to the model factory together, so nothing reorders values partway through. I considered leaving the implementation as it is and renaming only the interface. That would keep the phone field and the name-first order, which is not what the callers need.

The risk is the one that caused this: all parameters are Strings, so any caller still using the old positions compiles and sends, say, a first name as the email. Every call site has to be checked. `getRegisterAccountRequest` and `getUpdateAccountRequest` probably need their own parameters reordered so the request fields line up, and the update request needs a password field instead of a phone field. That still needs a look, as do the implementers of `BridaViaGetAccountDetailsCallback`, whose arguments move to status, email, firstName, lastName, errMsg. A test should check with a mocked model factory that each argument reaches its matching slot. It should also check that the retry after REFRESHED_TOKEN rebuilds the update request with the same four values.